The order journey test for entering a line's quantity by tapping it only checks the saved quantity and the document totals with the customer's discount applied. It would still pass if the app reported an error about discount handling along the way, for example a failure in the discount management reported through the app's error-reporting path while the totals happened to come out right. I want this test to also fail when, during that journey, the app reports an error whose message mentions the discount handling ("διαχείριση των εκπτώσεων"), so such silent failures get caught.

Right now aLinesQuantityIsEnteredByTappingItAndTheCustomersDiscountApplies creates an order for Hotel Aigaio, adds Coffee 500g, enters 3, saves, waits until DocumentLines holds quantity 3, and then asserts the net, VAT and total values on Documents. Nothing looks at errors the app reports on the side. ErrorReporter appears to send a local broadcast carrying the message under ERROR_MESSAGE_EXTRA with action ERROR_REPORT_LOCAL_INTENT, probably showing it to the user and moving on, so a problem in the discount step could surface only as a reported error and not as a crash.

I don't want to change ErrorReporter or add a test hook to it. The cheapest observer is to register a BroadcastReceiver with LocalBroadcastManager on the Robolectric application, filtering on ERROR_REPORT_LOCAL_INTENT, before the order is created, and to collect each message into a list. Registering before newOrder matters, because an error can come at any point in the flow and not only after save. After the wait for the saved line, I assert that no collected message contains "διαχείριση των εκπτώσεων". The extra can be null, so I compare against orEmpty(). I pass reported.toString() as the assertion message so a failure shows what was actually reported.

I match only on the discount phrase and not on "any error at all". Unrelated reports in the test environment would otherwise make the test flaky, and the goal is to pin down the discount path. The receiver is never unregistered. Robolectric probably rebuilds the application for each test, so it shouldn't leak into other tests, but that is worth a look. The imports for the broadcast classes, ErrorReporter, assertTrue and RuntimeEnvironment come in with it, and the existing totals assertion stays as it is.